The chart menu handler in ExerciciosFragment has small readability problems. It uses a misleadingly named throwaway DAO variable and a local variable that starts with a capital letter, which breaks Java naming conventions. The code should be tidied so it reads consistently, with no change in behaviour.

When the viewGrafico item is selected, the handler creates an ExercicioDao and stores it in a local named resumoProvaDao. It uses that DAO exactly once, to call countQuestoesCorretasIncorretas. It then computes the unanswered count as qtdeQuestoes minus the sum of the first two array entries, and stores it in QuantQuestoesNaoRespondidas. The DAO name suggests a different class, "resumo prova", and the capitalised local looks like a type or constant. Both make the method harder to read.

I'll inline the DAO construction into the call, since the reference is never reused. I'll rename the local to quantQuestoesNaoRespondidas, updating both its declaration and its use in the valores array. The arithmetic and the order of values (correct, incorrect, unanswered) stay the same. The variable is method-local, so nothing outside this method is affected. No new test is needed.